The profile screen's binding sets the edit-image and avatar visibility from bare integer literals (0 and 4). A reader has to recall that these mean visible and invisible. The values should be written as the named Android view visibility states, with no change in behaviour, so the intent is clear and consistent with the other bindings.

In ProfileActivityBinding, editImageVisibility is set to 0 when showEditImage is true and 4 when it is false. avatarImageVisibility works the same way from showAvatarImage. Those numbers are View.VISIBLE and View.INVISIBLE, so the hidden image still keeps its layout space. Nothing in these expressions says so, and it would be easy to misread 4 as GONE, which is 8. I want to write the View constants instead. The compiled values stay the same, so behaviour does not change. I am not using GONE here, because that would collapse the layout.

The else branches still set both fields to 0, and the dirtyFlags logic stays as it is. The same literal-to-constant cleanup is going through the other bindings: the credit card, map, receipt and settings classes. Each one keeps its own INVISIBLE-or-GONE choice. View probably needs importing here if it isn't already. A test should check that each image is VISIBLE or INVISIBLE for its flag, as before.